The properties helper class `IO` opens file streams when it loads a file and when it saves a key/value, but it never closes them. Each call leaks a file handle. Repeated saves can exhaust descriptors or keep the file locked on some platforms. The streams should always be released, including when an error occurs.

Right now the loading path checks that `file.exists()` and then calls `this.load(new FileInputStream(fileName))` on an anonymous stream that is never closed. `save(key, value)` opens a `FileInputStream` into a local, loads `pro`, sets the property, and calls `pro.store(new FileOutputStream(fileName), null)`. Neither of those streams is closed. If `load` or `store` throws, the handles are left open until finalization, if that ever happens. I could add `finally` blocks with null checks and nested closes. Try-with-resources is shorter, though, and it closes the streams in reverse order even when an exception is thrown. That keeps the existing `catch (IOException e)` blocks working as they do now.

In `save`, the output stream opens while the input stream is still open, because it is nested inside the outer try. That matches today's ordering. The output is flushed and closed before the input closes.

A test should call `save` many times in a loop and check that it does not run out of handles. Afterwards it should confirm the file can be deleted or renamed, which matters on Windows, and that the new property reads back correctly.